The bar-history reply type is named `Chart2`, and its `getSymbolInfo` accessor actually returns the `BarRequest` that the reply answers. Both names mislead anyone reading callback or parser code. The type and accessor should be renamed to describe what they hold, consistently across the SDK and its tests.

Today `Mt4Parser.readHistoryBlock` builds a `Chart2`. It stores the block header as `symbolInfo` and the bar records as `bars`. Consumers such as `Mt4WebSocketClient.onBarsReceived` and `WsMT4Client.onBarData` read `getSymbolInfo()` only to key pending bar requests by the originating `BarRequest`. The name `Chart2` says nothing about being a reply, and "symbolInfo" suggests instrument metadata. I'm renaming the class to `BarReply` and the field and accessors to `request`. The class is small enough that I'm not adding an alias or deprecated shim for the old names.

Because this is a pure rename, every import and signature has to follow: `Mt4Callback.onBarsReceived`, the `onBarData` override in `WsMT4Client`, `Mt4Parser.readHistoryBlock`, `OrderKeys.isFinished` and `TradeUtils.isSingleZeroEntry`. In this test, the anonymous `Mt4Callback` has to override `onBarsReceived(MT4Lib, BarReply)` or it won't compile. Behaviour shouldn't change, so the existing assertions on pushed bars stay valid as they are.